When a post changes remotely, for example when its image URL changes, the post screen keeps showing the old version after a refresh. The same kind of staleness affects the shared-posts list when a user's connections change. The screen should show the refreshed post without the user reopening it, because a stale image or stale post content is confusing.

The post-details flow has an equality check that decides whether to emit a new value. It compares comments, comment usernames and reactions, but never the post itself. So when refreshPostById writes a post with a new storageUrl into the database, the combined details look "unchanged" and the emission is dropped. I'll add old.post == new.post to the unchanged condition. A custom check that also covers the post is probably enough, and safer than removing the check, since that would re-emit on every database tick. A related gap is that updating sharedWith only patched that one column locally. Inserting the full PostEntity from updatedPost keeps the row consistent with Firestore.

The shared-posts flow reads connections once up front, so it never sees later connection changes. I'll drive it with flatMapLatest over getUserConnections. That recomputes the post IDs each time and keeps the single empty emission when nothing is shared. For the test, I collect getPostWithDetails through produceIn and wait until the post arrives. Then I change storageUrl in Firestore, call refreshPostById, and check that the channel eventually delivers "new.jpg" within the timeout.